The play detail screen's code uses names that mislead readers. The field that holds the pop-up ad manager is called as if it managed interstitial ads. The play-show video path is named like a splash animation. The shake listener's thresholds and force value are spelled "shreshold" and "share", and a method parameter is misspelled. The content-view locals use a member-style prefix. Anyone tracing the ad flow, the play-show setup or the shake-to-skip logic gets tripped up by these names. I'd like them renamed to say what they hold, with no change in behaviour.

Right now the activity keeps its `PopAdManager` in a field named `interstitialAdManager`. It assigns it in `loadPopAd`, null-checks it in `showPopAd`, `onPause`, `onResume` and the play-type event handler, and calls `tryShow`, `tryLoad`, `checkCondition`, `isCachedAdValid` and `setCallback` on it. The type and every call site are about pop ads, so the field name points a reader at the wrong concept. I'll rename it to `popAdManager`.

The play-show player has the same kind of problem. Both `initPlayShowPlayer` and `onEvent(SettingsItem)` read `getPlayShowCurrentFilePath()` into a local called `splashAmin`. That name is misspelled and suggests a splash screen, when the value is the video path handed to `setVideoPath`. I'll call it `playShowPath` in both places. `loadCurrentMusic` takes `needResetDurastionPending`, which guards `durationPending = false`; `resetDurationPending` says the same thing correctly. In the status-bar setup, `mContentView` and `mChildView` are locals but carry the field prefix, so they become `contentView` and `childView`. The Chinese comment about `FitsSystemWindows` stays as it is.

`ShakeListener` needs the most care, because its names appear in arithmetic. `SPEED_SHRESHOLD` (15) and `MAX_SHARE_MINUTE` (5) become `SPEED_THRESHOLD` and `MAX_SHAKE_MINUTES`. `shareRatio` is the absolute value of the squared acceleration magnitude minus 96, so `shakeForce` fits it better. `realSpeedShreshold` becomes `speedThreshold`. Each name has to be replaced at every use inside the ternary and the squared comparison, and nothing else may move. The threshold is still 15 minus the whole minutes since `lastShakeTime`, capped at 5. The force still has to exceed the square of that threshold, and `timeDelta > 1000` still has to hold. The inline comment that says "shareRatio must exceed 169" has to follow the rename, or it will point at a name that no longer exists.

I'm only renaming, not restructuring. I could pull the ad-manager handling out of the activity or tidy up the shake formula, but that would mix behaviour changes into what should be a pure readability pass and make review harder. Every literal, condition and call order stays exactly as it is. The string arguments "PLAY" and "play-switch" and the intent extra "data_music_info" also stay the same.

All the renamed identifiers are private fields, locals, a parameter, or private constants of an inner class. I don't expect anything outside this class to depend on them, but I should still search the project for `interstitialAdManager` to be sure nothing refers to it by reflection or from a layout or config. Once the edit is done, a search for each old name in this file should find nothing, including in comments.

No new test is strictly needed, since behaviour shouldn't change. If there is coverage for the shake logic, it should pin down the threshold values: 15 with no elapsed time, 13 after two minutes, and a floor of 10 after five minutes. It should also check that no reading counts within one second of the last skip. For the ads, a test should confirm that `popAdManager` gets its callback set in `onResume` and cleared in `onPause`, exactly as the old field did. A clean compile plus these checks should be enough.